When loading more messages fails and the user taps retry on the error page, the retry does not ask for the page that failed. It asks for the already rolled-back page number instead. Retry should request exactly the page that failed, so no page is skipped or fetched twice.

In the `fail` callback of the message request, I decrement `pageIndex` when it is above 1. That way a later load-more tries the same page again. But the retry closure handed to `showNullContentPage` calls `requestMessageData()` with whatever `pageIndex` holds at that moment, which is the already-decremented value. So retrying a failed page 3 asks for page 2. The comment there claims the opposite and is misleading.

I don't want to drop the rollback, because it keeps a normal load-more after a failure consistent. Instead I capture the page number in a local `failedPage` before decrementing. The retry closure sets `pageIndex` back to it just before `requestMessageData()`. For a first-page failure, `pageIndex` is 1 and is not decremented, so restoring it changes nothing. If the retry fails again, the same rollback and capture run once more. I'll also rewrite the comment so it matches.

A test should make page 3 fail, tap retry, and check that page 3 is requested, not page 2. A second test should check that a failure on page 1 retries page 1.